Tapping a section on the question screen can crash the app, or sort the sections wrongly, once the sort reaches its comparator. The list should always sort by each item's section position, however many nested entries an item has and whichever section was tapped.

Inside the `onDataClick` handling, a `Comparator<SurveyExpandableModel>` orders items by reading a `sectionPosition` from each item's `nestedList`. Today it picks the nested entry by indexing with the captured `sectionPosition`, which is the clicked section's index and has nothing to do with the size of any one item's nested list. For any item whose `nestedList` is no longer than that index, `compare` throws an index-out-of-bounds error. When it doesn't throw, it reads an unrelated entry's value, so the ordering is wrong too.

Each item's own section position probably lives on its first nested entry, so I'll read `nestedList[0]` for both `o1` and `o2` and leave the `compareValues` call alone. An empty `nestedList` would still throw at index 0. I need to check whether empty lists can reach this sort, and guard for them if so. A test should sort items with single-entry nested lists while a high section is clicked, and assert that nothing throws and the order is ascending by section position.